The base binding activity relies on a homegrown reactive layer: its lifecycle subject is a `Subject` from an `rx` package, built with a plain constructor. It also calls a policy helper that is no longer the one the rest of the app uses. The activity should instead expose its lifecycle events through standard RxJava 2 types, so it works with the rxlifecycle2 event types it already uses. It should also check policy acceptance through the app's WhatScan-specific policy helper.

Today `BaseBindingActivity` imports `Observable` and `Subject` from an `rx` package and creates `lifecycleSubject` with `new Subject<>()`. The lifecycle interface is moving to return an `io.reactivex.Observable`. The tracker is moving to push `ActivityEvent` values by casting to `io.reactivex.subjects.Subject`. So the field has to be an RxJava 2 `Subject`, and those types cannot be instantiated directly. I use `BehaviorSubject.create()` rather than a `PublishSubject` or other subject. A subscriber that binds after, say, CREATE or RESUME still receives the latest event, and that is what rxlifecycle-style binding expects. The fragment base class gets the same treatment, so the two stay consistent.

In `onActivityEvent`, the policy-accepted check moves from `PolicyUtils` to `WhatScanPolicyUtils.isPolicyAccepted(this)`, matching other callers such as the BeSpiedOn activity. The surrounding logic stays the same: the string compare, and the `PolicyStateListener` callback with `onFinishRequested`. I still need to check that the `lifecycleSubject()` override in this class returns the field as an `Observable`, and that no remaining code references the old `rx` types. A test should pin down that a late subscriber to `lifecycleSubject` receives the most recent `ActivityEvent` pushed by the tracker.